Several Robolectric test classes (TrainingTest, LoginTest, ClassMallTest and probably others) each carry their own identical copies of two helpers. One polls the main looper until a condition holds or ten seconds pass. The other waits for the next activity the app starts and launches it. The copies already match line for line. Any fix to the timeout or the polling has to be repeated in every file and can drift apart. These helpers should live once, in the shared test host every test already uses. The tests should keep behaving exactly as they do now.

Today each test class defines a private waitFor(BooleanSupplier) that records a deadline of now plus 10_000 ms. It loops while the condition is false and the deadline has not passed, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms per turn. Then it calls assertTrue("timed out", ok). Next to it sits a private next() that fills a one-element Intent array from shadowOf(app).getNextStartedActivity() inside waitFor and hands that intent to host.start. TrainingTest, LoginTest and ClassMallTest all hold the same bodies, and each imports java.util.function.BooleanSupplier only for this.

Nothing is broken. The need is that the same polling loop is pasted into every test. The tests already depend on a shared StartApp instance, host, which has start, tap, texts and an idle(ms) that runs the looper for about a given time. waitFor and next belong beside those. Moving them there gives the timeout and the polling step one home.

I could instead make an abstract base test class that holds the helpers. But the tests already compose around host rather than inherit, and next() needs start(), which StartApp owns. Public methods on StartApp fit that better.

There is one dependency I have to remove when moving next(). The old copies read a field named app from each test class, and StartApp has no such field. Inside StartApp I will reach the application through RuntimeEnvironment.getApplication(), which StartApp already imports. StartApp also needs the BooleanSupplier import and a static import of assertTrue. Probably Looper, Intent and Activity are already imported there, since the class starts activities, but I should check. The semantics stay as they are: the 10-second wall-clock limit, the 10 ms sleep, the same failure message, and the condition checked before the first idle, so a condition that already holds returns at once. Because the flag is captured on the last evaluation, a condition that becomes true exactly at the deadline still passes. Moving the code must not change that.

Each test file then drops its private waitFor and next and its BooleanSupplier import, and calls host.waitFor and host.next instead. Method references such as refund::isFinishing, screen::isFinishing and UserSession::isLoggedIn work unchanged as BooleanSupplier arguments. In LoginTest the javadoc comment above the old next() would be left orphaned, so I should remove or move it. The imports of Looper, Intent and assertTrue in the test classes may now be unused. That is harmless, but worth tidying where nothing else uses them. Other test classes in the project probably have the same copies, and I should search for them.

This is a refactor, so no new test is needed. The existing suites are the check: searchShowsCoursesSuggestionsAndResults, aTutorIsPickedAfterPaying, the refund flows, and the login flows including the wrong-code case. They should pass exactly as before. The one thing they exercise that actually changes is next() reading the application from RuntimeEnvironment instead of the test's own field, so those suites are what I will watch.